After a permission request (fine location, storage, Bluetooth scan/connect/advertise), the follow-up action is routed through consumers with unrelated names like `VehiclesConsumer` and `LoginConsumer`, so it is unclear when it runs. The follow-up should run only once every requested permission is actually granted.

In `FineLocationRequest`, the result of `requestPermission` for `ACCESS_FINE_LOCATION` goes through `VehiclesConsumer(this.callback, 0)` via `doOnNext`. The subscription is bound to the activity lifecycle. `StoragePermissionAction` and `BluetoothPermissionHelper` do the same with `LoginConsumer` and `LoginResultConsumer`, though only `BluetoothPermissionHelper` binds its subscription to the lifecycle. Those names say nothing about permissions, and the purpose of the `0` argument is unclear. Nobody can tell from the call site whether the callback is gated on the user's answer. I want each call site to say so directly: an inline RxJava `Consumer` over a `List<PermissionState>` that calls the callback only when all states are granted. That beats a new shared wrapper class, because the rule is a single line. I still need to check that the emitted type really is that list and that the old classes are unused elsewhere before deleting them.

One edge case: an empty list passes the `all` check, so the callback would run. Tests should pin down that the callback fires when everything is granted. It should not fire on a denial, or when only some of the Bluetooth permissions are granted. The `doOnNext(...).subscribe()` wiring and the lifecycle binding stay as they are.